The timesheet tests only ever create entries of the default type, so nothing checks that choosing a different entry type in the new-entry form is actually saved. An entry logged as an Issue should be stored with the Issue type rather than quietly falling back to Task. I want test coverage that proves this, so a regression in type handling cannot reach users unnoticed.

Today the helper newEntry takes only a remark. It opens the new-entry screen, picks today's date, a from-time of 09:00 and a to-time of 12:30, types the remark and submits. It never touches the type selector, so every entry the tests create uses whatever the form defaults to, which is probably Task. I make the type an optional trailing varargs parameter and tap each given label before typing the remark. Existing callers that pass only a remark keep working unchanged, and I avoid writing a second near-copy of the helper. I also add a short doc comment so the default is clear.

The new test logs in as E1002, opens Timesheet, creates an entry with the Issue type, and then reads the stored entries through entriesOf. It checks that the first entry's config_type is "2", which I take to be the Issue code, and that the latest toast starts with "Timesheet saved". I should still confirm that the first stored entry is the one just created, and that "Issue" is the right tap target for the type control.